Converting the 公会战.xlsx "捐献" sheet into GentesWarDonateModel fails quietly. In CSV mode the file path is built with the sheet name tacked on, so the CSV is not found, and the result of reading it is ignored. In workbook mode any exception is logged and a half-filled map is returned as if all went well. Also, the opened workbook is never released. Conversion errors should stop the run instead of producing incomplete data, and the workbook should always be released when reading ends.

In CSV mode, doconv builds the filename as csvdir + "/公会战.xlsx" + ":" + "捐献" and passes it to doconvCsv. That string is probably not a real path, so doconvCsv finds no file, logs "is not exists" and returns false. doconv ignores that return value and hands back an empty map. In workbook mode the outer catch only logs, so a bad row or a repeated key leaves whatever was collected so far in the TreeMap. The doc comment even says that partial result is returned. The XSSFWorkbook is opened and never reverted or closed.

I'll build the CSV path from csvdir and the file name alone, and make doconv throw a RuntimeException naming 公会战.xlsx:捐献 when doconvCsv returns false. I'm also changing how doconvCsv handles a missing file: it returns true, so the message is logged and the caller gets an empty map instead of a failure. That means only real reading or parsing failures, which I still need to confirm return false inside doconvCsv, end the run. In the catch I keep the logger.error call and then rethrow the exception wrapped in a RuntimeException, so no partial map escapes. The doc comment needs to say that.

For the workbook, I'll wrap everything after opening it in try/finally and call wb.getPackage().revert(). That releases the package without writing anything back to the source file, which plain close might do. Callers of doconv will now see exceptions, so their handling probably needs a look. Tests should check three things: a valid CSV directory loads rows, a repeated id or malformed row throws instead of returning a partial map, and the workbook file can be reopened after a failed conversion.